`emitAll(channel, consume = true)` should cancel the channel once the collector is done, but the cancellation step it relies on is missing, so the file does not build. When the consumer fails, the channel's producer should be able to see that failure as the cancellation cause.

In `emitAll`, the `finally` block calls `channel.cancelAfterConsuming(cause)` when `consume` is set, but nothing defines that function. `ReceiveChannel.cancel` only accepts a `CancellationException?`, while `cause` is a general `Throwable?`. So I need a conversion step. If `cause` is null, I call `cancel(null)` for an ordinary cancellation. If it is already a `CancellationException`, I pass it through unchanged. Otherwise I wrap it in a new `CancellationException` with the message "Channel was consumed, consumer had failed" and the original failure as its cause. kotlinx.coroutines has a similar helper, but it is probably not reachable from here. I keep mine private in this file so the package API does not grow, and I add the `CancellationException` import.

Tests should pin down four cases. First, a collector that throws on emit: the new `ThrowingValueCollector` suits this. The producer should then observe a `CancellationException` whose cause is that error, with the expected message. Second, a consumer that throws a `CancellationException`: that exact instance should reach the channel. Third, a normal completion should cancel with no wrapped cause. Fourth, with `consume = false` the channel should not be cancelled at all.